Metered fares charge the time rate twice in two places. The speed-based fare adds the time rate on top of a formula fare that already includes it. The metered update charges the leftover seconds twice when a pulse bundle runs out. Separately, a tariff with no wait rate throws a null dereference while pricing or buying pulses. Time should be charged exactly once, and tariffs without a wait rate should just work.

Today `StandardMeteredFormula` assumes `mWaitRate` is always set. `getFare` reads `mWaitRate.mPerTime` unconditionally. `getCurrentTimeRatio` divides by wait-rate fields in stage 0 whenever `mInitialTime` is not positive, and again for later stages. `MeteredFare` reads it when estimating the speed of each segment with a non-zero unit length. A JSON tariff without `wrate` therefore fails. I guard each use. In stage 0, when there is neither an initial time nor a wait rate, I fall through to the later check, which returns a ratio of 0.

The double charge has two sources. `SpeedFare` bills the change in the formula's fare, which already contains the time rate, and then also adds `timeFare.accrue(dTime)`, so I drop that extra line. In `updateModel`, when purchased pulses run out, `updateModelLegacy` is called for the remainder and charges those seconds at the time rate again. `updateModelLegacy` is also used on its own, where charging time once is correct. So I leave it alone and subtract `getPriceForTimeRatioWithTimeDiff` for the same scaled seconds just before the call.

Tests should pin several things: the legacy update alone still charges 10 s once (5016), a no-wait-rate meter prices to 8 and updates to 5000, and the run total equals the sum of the motion totals.